The list of full-time postings not yet signed up for is filled from a background thread, while the adapter and UI read the same list. This can lead to crashes or inconsistent display. The list the UI sees should only change on the main thread, and loading should stay off the main thread.

Today the worker thread loops over database_operations.getall_full_time_data() and calls list.add directly on the shared list for every row whose "sign_up_full_time" value does not parse as "true". It then checks list.size() from the worker as well. Some branches post hiding or spinner work through runOnUiThread, but the mutation itself happens off the UI thread. If the adapter or any UI code touches list at the same moment, that is a race, and an adapter that notices its backing data changed without notification can throw.

My plan is to keep the database scan on the worker but collect matches into a local final list, then post a single runnable that calls list.addAll and runs the existing empty/non-empty branch. Wrapping individual adds in runOnUiThread would post one runnable per row and still leave the size check racing, so I won't do that. The nested runOnUiThread calls already inside the branches become redundant, but they are harmless, so I leave them. setUI() is then called from the main thread, which should be fine since it only posts a message. I only fix the comment there. The repeated getall_full_time_data() calls inside the loop stay as they are.

A test should check that rows with a missing value are kept. It should also check that the empty case still shows the retry placeholder. Finally, list should only be modified on the main thread.